Command handlers in the mod return a bare `1` on success. Permission checks also pass bare numeric operator levels such as `4`. These magic numbers hide their meaning. The wanted outcome is for these return values and levels to use the named constants that Brigadier and Minecraft already provide, so the intent is clear and consistent across the codebase.

In the gift-listing handler of `LPGiftCommands`, the method sends the built message to `executePlayer` and then returns a literal `1`, whether or not any gift items were listed. Brigadier treats a positive command result as success, and `Command.SINGLE_SUCCESS` is exactly that value. Switching to the constant changes no behaviour, only readability. The same handler style shows up in `LPIInfoManagerHelper`, so I apply it there as well. The `return 0` failure paths stay as they are. The admin check's `hasPermission(4)` becomes `Commands.LEVEL_OWNERS` for the same reason.

I use the library's own constants rather than defining a local one, so nothing needs new upkeep. Each handler file needs the `com.mojang.brigadier.Command` import, and the permission helper needs the `Commands` import. A test should confirm that the gift-list command still returns 1 with and without items. It should also confirm that `isAdmin` still needs operator level 4. Other handlers probably still hold literal 1s and need a look.